In the SNMP maintenance page, several local variable names mislead the reader. When a community row is edited, the access column value is held in a variable named as if it were a phone number. When the table is loaded, the access string from the server is called `comm`, and the row index returned by the sorted insert is called `rowcount`. The names should say what the values are: the access level and the row index. Behaviour must not change at all. The same row-index naming should also be fixed on the sibling telnet hosts and dialback pages.

In `editSelectedCommunity`, column 1 of `snmpTable` is read into `selectedPhone`, although the inline comment already says it is the access value. That name probably came from copying a page that deals with phone numbers. In the load loop, `server.get("snmp."+key+".access")` lands in `comm`, which reads like "community", while the community name is really `keys[i]`. The result of `insertRowSorted` is stored in `rowcount`, even though the comment says it is the index where the cells go, not a count. None of this causes wrong behaviour, but anyone following the display mapping has to translate the names in their head.

I plan to rename the three variables to `selectedAccess`, `access` and `row`, and nothing else. I am leaving the control flow alone. That includes the mapping, where "none" is checked in a separate `if` after the Read/both chain, and the later `equalsIgnoreCase` check runs on a value that may already be rewritten. Folding it into one chain looks tidier but is not a pure rename. The `AccessDialog` constructor call keeps the same arguments in the same order. All the renamed variables are method locals, so nothing outside these methods depends on the names.

The telnet hosts and dialback pages use the same `rowcount` pattern around `insertRowSorted`. I will rename `rowcount` there too, so the three grid pages read alike. Since behaviour is meant to be identical, no new test logic is needed. Any existing check should still confirm that "Read", "both" and "none" display as "Read Only", "Read/Write" and "None" regardless of case, that other values show as stored, and that rows stay sorted by key.